The profile screen's permission flow and preference access are hard to read. The permission request codes are declared as boxed Integer fields. The permission-result handlers then switch on bare numbers (5, 3, 4), so a reader has to cross-check values to see that "5" means the camera step. The shared "data" preferences are opened with a literal 0 instead of the named private mode, and the same literal appears throughout the app's activities and adapters. The permission chain and what gets stored should stay exactly as they are, but the code should say what it means.

In this activity, CAMERA, WRITE_EXST and READ_EXST are static final Integer fields with values 5, 3 and 4. They are passed to askForPermission, but both permission-result switches use the numeric literals 5, 3 and 4 instead. The chain runs from camera to write storage to read storage and then to startDialog(). It works only because the literals happen to match the fields. If someone renumbers a constant, the switch silently stops matching.

I can't just write the names in the case labels while the fields are boxed. A Java case label has to be a compile-time constant expression, and a static final Integer is not one even with a literal initializer. So I am changing the three fields to primitive int. That makes them constant variables, and then case CAMERA, case WRITE_EXST and case READ_EXST compile. askForPermission probably takes an Integer or int, so passing an int there should autobox or match directly; I still need to check its signature. A switch on an int requestCode against int constants behaves the same as before, and the values don't change, so the chain's order is preserved. The grant check on permissions[0] that wraps the second switch stays unchanged.

For getSharedPreferences("data", 0), MODE_PRIVATE is the constant whose value is 0, so using it changes no behavior. It just states the intent. Inside the activity I can use MODE_PRIVATE unqualified, both in onCreate and in the response handler that rewrites the profile fields. Adapters are not Context subclasses, so there I need Context.MODE_PRIVATE. I'm doing the same across the other activities and adapters so no bare 0 is left. In Preferences_Activity, part of a comment exists only to explain that mode 0 means private, so I'll drop that part. While there, I'll replace the 160f in convertDpToPixel with DisplayMetrics.DENSITY_DEFAULT, casting densityDpi to float so the division stays floating-point. A test should pin down that each request code still leads to the same next permission, or to the dialog, and that preferences written here are read back unchanged elsewhere.